In the campus album, the school's manager should be able to remove any post, not only the ones they published themselves. Today, after deleting their own notice, the manager probably cannot delete the remaining posts made by others, so moderating a school's album is incomplete. The manager needs to be able to clear out any entry, while visitors still cannot delete anything.

The existing test seeds a "notice" post as uid 5, logs in as a visitor and checks it cannot delete, then opens the album as the manager with three entries. It long-clicks the top row, confirms in the dialog, and expects only "second" and "first" to remain. That only proves the manager can delete its own post. Ownership is probably still checked somewhere, either in the album activity's long-click handling or in the server's delete handler. For a campus album the right rule is that the school's manager may delete any entry, so I'll relax that check for the manager only and leave the visitor behaviour as it is.

I also want the test to pin down the broader rule. I'll loop the long-click and confirm on row 0 twice, waiting for data.size() to reach 2 and then 1. The last post left should be "first", and the server album listing should no longer contain "second", which is probably not the manager's own post. The test name also needs to drop "ItsPost", since the claim no longer concerns the manager's own posts. The visitor part of the test still guards against deletion being opened up to everyone.